The accessor on SysMgr that returns the Cocos settings object is called getlayaSetting, a misleading name that suggests a Laya engine. The name should match what it returns, the CocosSetting held in _cocosSetting, so readers and callers aren't confused. Behaviour must stay the same.

SysMgr keeps a CocosSetting in _cocosSetting and exposes it through getlayaSetting. runClientReadyback uses that getter to check getGameReady. When getGameCheckEnd is still false it sets a JS-wait flag so the JS request is answered later. Otherwise it builds a JSONObject reply. JSBridge.hw_jsbridge_clientready also uses the getter before calling runClientReadyback. The getter's name matches neither its return type nor the field, so I'm renaming it to getCocosSetting. I'm not keeping an alias, because that would leave two names for the same object. Only the method name changes; the body and the logic in runClientReadyback stay as they are.

Every caller has to switch to the new name, JSBridge included. I also need to search the whole project for any other remaining getlayaSetting calls, since the build won't compile otherwise. A test should check that clientready still sets the game-ready flag and that runClientReadyback sets JSWait while the game check has not ended.